The notice-remind helper calls its request through the generic `createRequest` name. It also logs through `com.apkfuns.logutils.d.c`, a name that says nothing about what it does. This file should use the same descriptive request entry point and readable LogUtils calls as the rest of the codebase. That keeps the call sites understandable and consistent.

`showNoticeRemind` calls `CommunityNoticeRemindRequest.createRequest` with a `UiResponseListener`. On success it logs two progress messages through `com.apkfuns.logutils.d.c` and then shows the notice and the rules dialogs only if the activity is not finishing. Other request classes across the project are probably getting descriptive static names, such as `fetchCommunityListFirstPage`, `requestSaleCommunity`, `requestModuleSettings` and `fetchCommunityMembers`. Logging is moving from the unclear `d` class to `LogUtils`, with `d.c` becoming `LogUtils.i` and `d.b` becoming `LogUtils.d`. So this call site should switch to `requestNoticeRemind`, and the two log lines to `LogUtils.i`.

I keep the fully qualified logging call rather than adding an import, which matches how this file already writes it and how `PublicInfoPreference` is handled. Behaviour must not change: the listener arguments stay the same, and so do the finishing check, the null-response handling and the notice-before-rules order. The request class's renamed method probably still has the same signature, and I need to check it. A test should confirm that the dialogs still appear for zero, one or two reminders, and that nothing is shown once the activity is finishing.